The side sheet tests are hard to read and review. They set fields and call methods on SideSheetBehavior through single-letter names such as m, n, p, b, q, i and w. Nothing says what each one means, so a reader has to guess which value is the child width, the parent width, the margin or the state. The tests should use meaningful member names so the sheet geometry and the click-to-settle flow are clear at a glance.

SideSheetTest sets up a 280 px sheet with a 20 px margin inside a 1080 px parent by writing to behavior.m, n and p. It swaps the edge delegate through b, stores the sheet view through q, reads the current state from i, and triggers a settle by calling w(3). The setup comment explains the numbers, but the field names carry no meaning. SideSheetCallback reads the same opaque fields, and so do the deferred-action tests and HideOnClickListener. The names need to change everywhere at once, or nothing compiles. So I rename the behavior's members to childWidth, parentWidth, innerMargin, sheetDelegate, viewRef and state, and rename w to setState. The neighbouring tracker, drag-helper and header-behavior members get the same treatment in the same pass.

This is a rename only. The values, the 780 visible edge and the 1080 hidden edge all stay the same. I keep the existing assertions as they are, so they still pin down the behavior. After a click with target 5, the sheet's left edge sits at 1080 and state is 5. After setState(3), the left edge is 780 and state is 3. The margin test keeps using kind 0. Comments that still mention n, m and p, such as the one in SideSheetCallback, probably need a look later.